On the topic detail screen, follow, share and report keep acting on the partial topic passed in by the launching screen, even after the full detail has loaded, so follow state and follower count can be stale. Also, tapping "report" in the share board on one detail screen can trigger a report or login prompt in other open detail screens behind it. Each screen should act only on its own, current content.

Right now `topic` is read once from the intent extra "subjectInfo" and never replaced. When the detail request returns with errCode 10000, the fetched topic only goes to `updateUi`, and the related-topics call uses its pIds. Every later action, including follow, share and report, still uses the intent object, so following changes that object's ActionStateMsg and concern count rather than the server's version. I'll assign the fetched topic to the field before calling `updateUi`, so later actions see fresh data. Until the response arrives, the intent topic is still used, and the field comment needs rewriting to say so.

The report case 3145729 in the share-board callback reacts whatever `dataobj` is. My guess is the event reaches every listening activity, so a report from an answer, article or story screen on top also fires here. I'll return early unless `dataobj` is `CustomShareBoard.ShareFrom.NORMAL`. The other detail activities get the same guard with their own ShareFrom value (ANSWER, QUESTION, ARTICE, STORY, DYNAMIC). Guarding each receiver is less work than changing how the event is sent. Tests should check two things. Reporting from a screen stacked above topic detail must not report the topic or open login from it. After the detail loads, following must update the fetched topic's state and count.